The first-launch intro dialog in the shoot-cut record screen can push its buttons below a picture off a phone's screen, so "not remind" may be unreachable. The test should prove that, laid out at phone size, that button is actually visible before it gets clicked.

Right now ShootCutRecordActivityTest finds the "not remind" TextView in the intro dialog's decor view, asserts it exists, and clicks it with performClick, then checks the dialog is dismissed. That passes even if the view sits entirely outside the window. performClick ignores geometry, so a layout where a tall picture shoves the buttons off screen would go unnoticed. Being present in the hierarchy is not the same as being reachable by a user.

So before clicking I want the decor view laid out at a phone's screen size and then to assert getGlobalVisibleRect returns true for notRemind. That needs android.graphics.Rect. I'd use ViewFinder.layOutOnScreen for the measure-and-layout step, and its exact sizing still needs a check. Asserting a visible rect is stronger than checking getVisibility, which would still pass off screen. The click and the isShowing check stay as they are.